The timestamp in the interstitial ad listener is called `lastStoredTime`, yet its public accessors are `getLastShownTime` and `resetLastShownTime`, and it really records when an ad show was last scheduled. Inside `showAd`, `elapsedTimeExceeded` only copies `showAdAfterElapsedTime` for logging. I want the field's name to match its meaning and its accessors, and the needless copy gone. Ad timing, logging and the public methods must behave exactly as they do today.

Right now `showAd` computes the elapsed time as the current time minus `lastStoredTime` and compares it against `maxElaspedTimeForAds`. When the gap is larger and the ad is loaded, it stamps `lastStoredTime` with the current time. It then schedules a timer task that posts `interstitialAd.show()` to the UI thread and logs. The accessors `getLastShownTime` and `resetLastShownTime` read and write that same field. The only trouble is naming. The field name does not say "shown," while the API does. The local `elapsedTimeExceeded` is only a second name for `showAdAfterElapsedTime`, which is already final and so can be captured by the anonymous Runnable directly.

I'll rename the field to `lastShownTime` throughout and drop the local copy. Because the setter's parameter is already named `lastShownTime`, the assignment must become `this.lastShownTime = lastShownTime`. Without `this`, it would assign the parameter to itself and quietly stop working. That is the one edge that needs care. The field's initial value of 0 stays, so the first call is still eligible once an ad is loaded. The log text and the order of timestamp-then-schedule also stay the same. The public method signatures are unchanged, so callers are probably unaffected, though I'd still search for any other use of the old name.

A test should check that `resetLastShownTime(x)` followed by `getLastShownTime()` returns x. It should also check that after a qualifying `showAd`, `getLastShownTime()` reflects the call time, and that a second call within the window schedules no second show.